The database helpers each look up an entity's fields through a different reflection helper, and the SQL type table uses its own map class. I want a single shared way to list an entity's fields, so that the columns persisted and created stay consistent, and the duplicated helpers can go.

Today DataSourceUtil fills sqlTypeMap with a CompactMap and reads fields through ReflectUtils2.getFields in both toContentValues and buildCreateTable, while TableBeanUtil does the same job through ReflectUtils3. I plan to give ReflectUtils one getFields. It walks from the class up to, but not including, Object, keeps the non-static, non-synthetic declared fields, and puts the class's own fields first. Every caller then points at it. I don't want to pick one of the existing helpers and keep it, because that would leave the copies in place. For the type table, androidx.collection.ArrayMap is enough for a handful of string keys.

ReflectUtils is a final, package-private class, so I still need to check that DataSourceUtil and TableBeanUtil can reach it, and whether ReflectUtils2 and ReflectUtils3 have other callers before I remove them. Superclass fields now count. Statics are dropped before the "_" name filter runs. Tests should pin this down: an inherited "_" field becomes a column, a static "_" field does not, columns come out in subclass-first order, and the SQL type lookup still maps String to TEXT and long and int to INTEGER.